In the live chat list, a message row that should show the sender's name and time shows nothing useful when the sender's roster entry is missing. The row keeps blank or leftover text. It should still show the message time so every row carries a timestamp.

In LiveChatAdapter's binding code, when showRosterName is true the actorName text is set only if file.getRoster() returns a non-null SessionRoster. A null roster skips the setText call entirely. Because this is an adapter, the view holder is probably recycled, so the TextView can keep the name and time of whatever message used it before. If it is fresh, it stays empty. Host rows and the non-name branch already fall back to DateTextFormatter.formatDateTimeLocal(file.getCreatedTime()).

The smallest fix is an else branch for the null roster that sets the time alone, the same as the non-name branch. I don't want to invent a placeholder name like "unknown" because that needs a new string resource, and time alone already matches how host rows look. I'll also update the comment to say "with a known sender". A test should bind a type 1 or type 3 row with a null roster into a holder that already has other text. The actorName text should then equal just the formatted created time.